On the phone verification screen, the small state icon next to the phone number and the verify code only says "something happened" by appearing. It gives no sign whether the number or code was accepted or rejected. Users should see a distinct picture for a rejected entry, such as a taken number or a wrong code. The account tests should confirm that this rejection picture is the one shown.

The tests in AccountJobsTest treat the phone state button becoming visible as proof that a wrong verify code or an already-registered number was rejected. Once the activity shows the state button for both the accepted and the rejected case, with a different picture for each, that check stops meaning anything. It would pass as soon as any state shows, even an "ok" one. So the wait has to look at the picture itself. The rejection picture is probably R.drawable.bt_07. I still need to confirm this against the resources and the activity code that sets it.

I am adding a small helper, shows, that casts the view to ImageButton, reads its drawable and compares Robolectric's created-from resource id. It returns false while no drawable is set, so Host.await keeps polling instead of throwing. Checking the resource id is more precise than checking visibility, and it does not depend on drawable equality, which Robolectric does not support well. Both places that waited on visibility need the new wait: the wrong-code step in the phone flow and the taken-number register case. After either wait, the proceed button must still be disabled. The VerificationActivity side, which picks the picture per outcome, needs its own change.